On the home screen's Following tab, after the signed-in user follows someone and then pulls to refresh, a tweet that was already showing can show up twice, even though nothing new has arrived. A refresh that returns nothing new should leave the list as it is, with each tweet listed once. Otherwise the timeline looks broken and people can't trust it.

The profile actions test already follows "friend", mutes them, and checks the header's follower count. The Following tab is held in the `following` view, and its parent is a `PullToRefreshLayout`. My guess is that the refresh path for that list merges the fetched page into the items already shown without checking whether they are already there. The signed-in user's own "Hello from the one signed in" tweet comes back on the refresh and gets inserted again. The fix belongs in the list's refresh merge, not the fetch itself: dedupe by tweet identity when new results are prepended. I would rather not clear and reload the whole list, because that would lose the scroll position and cause flicker. Edge cases are a refresh whose results overlap only partly with what is shown, and one that returns nothing at all.

In the test, I trigger `onRefresh()` on the parent layout, let the app run for three seconds, and collect the views that contain the tweet text. The assertion pins down that exactly one of them `isShown`. Counting only shown views keeps recycled or off-screen views from affecting the result. Adding `assertEquals` gives the count and a screen dump when it fails.